Robolectric tests across the app each repeat the same low-level steps to press a dialog's positive button and then drain the main looper. This is noisy and easy to get subtly wrong, for example by forgetting to idle. The tests should express "confirm the dialog" as one readable step, shared consistently.

In HomeTest's external-link test, after tapping "Savings tips" and checking latestDialogMessage, I cast ShadowDialog.getLatestDialog() to androidx's AlertDialog, click BUTTON_POSITIVE, and then idle the main Looper by hand. LoginTest, HsaInvestmentsTest and ReceiptOrganizerTest carry the same cast-and-click line. Some of them skip the idle and probably lean on await polling afterwards. The date picker in the investments transfer test has its own variant of the same pattern. Because this keeps being duplicated, a shared helper in AppTestSupport fits, next to findText, tap and latestDialogMessage. I call it confirm(), and it clicks positive and then idles, so every caller gets the same settled state.

Here I swap the two lines for a static import of confirm and a call to it. That leaves the AlertDialog import unused, so I drop it. DialogInterface, ShadowDialog and Looper probably still need a look for other uses before removing them. The test should still pin that the confirmed dialog launches an ACTION_VIEW intent.